When a match lineup comes back with a team's pitch or bench missing, attaching player indicators to the lineup fails instead of just skipping the absent group. Lineups with a missing pitch or bench should still get indicators on whichever players are present, so partial lineup data can be shown.

In addIndicatorsToPlayers, for both homeTeamLineup and awayTeamLineup, I pass it.pitch and it.bench straight into addIndicatorsToPLayers. The containing lineups are already null-guarded with ?.let, but the two lists inside are not. The team lineup type probably declares pitch and bench as nullable (the data probably comes from an API that can omit them), so a null list reaching the helper either breaks the build or fails at runtime. I'll fall back to an empty list with ?: listOf() at each of the four call sites. That means the helper simply iterates nothing, and I don't need to change its signature or add separate null checks.

Edge cases: only the pitch missing, only the bench missing, or both missing for one team, while the other team's lineup is complete. A test should build lineups with null pitch and/or bench and check that the call still works and that players in the lists that are present still receive their entries from the indicators map.